In the ranking list, a row whose month, week and total return values are all missing falls back to "--", and formatting that value crashes the screen. Such rows should display "--" as the return instead of crashing, while real numeric values keep their current formatting.

Right now, when the selected return for a row is null, the code tries getTotalReturns(). If that is also null, it sets shouvalue to "--" and then passes it straight to Float.valueOf inside String.format("%.2f", ...). "--" is not a number, so this throws a NumberFormatException, and the existing comment even says so. I could wrap the parse in a try/catch. But the only non-numeric value we ever feed it ourselves is the "--" sentinel, so I'll check for that value directly and keep it as is. That way other bad input still fails loudly and isn't hidden.

The truncation code that follows assumes sy contains a dot. With "--", indexOf returns -1, so 4 - indexDian is 5 and the code would fall through to the five-character cut and zero-stripping branch. I'll add a branch for indexDian < 0 that passes sy through unchanged. Tests should check that a row with all three values null shows "--", and that "1234.56" still shows as "1234" and smaller values still get cut the same way as before.